The comment adapter no longer matches the Activity2 model. It still declares and builds types under descriptive names such as CommentDetail, CreatorInfo, ArticleCreator and ParentDetail. The model's nested types are named differently, so the adapter and its sibling adapters fail to compile. I want the comment adapter, and the adapters for its creator, article and parent, to target the model's real nested types. The JSON they read and write must stay exactly as it is: the same six keys, the same write order, and the same required-field failures.

ShareItemAdapter is a Resolver over Activity2.CommentDetail. It reads id, block, content, creator, article and parent by index into KEYS, fails when article is missing, and writes the keys in KEYS order. Its locals for creator, article and parent are typed with the bare names CreatorInfo, ArticleCreator and ParentDetail. The Activity2 model probably now exposes numbered nested types instead. There is more than one Creator, because a comment's creator, an article's creator and a parent's creator are separate shapes. The descriptive names no longer resolve, and they also blurred which creator is which.

I will point every reference at the model's own names: the comment becomes Activity2.Comment1, and creator, article and parent become Activity2.Creator3, Activity2.Article3 and Activity2.Parent1. I am qualifying them with Activity2 rather than relying on bare names. I could instead add typealiases that keep the old names, but that would hide which numbered creator each adapter produces, and that mix-up is the thing most likely to go wrong here. Parsing logic, key indices, the article check and write order stay the same. Only the types change.

The sibling adapters have to move with this one. BlockAdapter2 should produce Parent1 holding Creator5. IdCreatorAdapter should produce Article3 holding Creator4. IdAdapter11 should produce Article1. TypedInboxFragmentAdapter should produce Creator3, and NotificationInfoDataAdapter should produce Creator4. NotificationInfoDataAdapter's delegation to PageOrUserAdapter3 should call write. I still need to check that the delegate adapters this file uses for the nested fields produce exactly the types the new locals expect. A test should round-trip a full comment and pin the output key order. It should also check that a payload without article fails and names "article".